The co-branding loader for the book details screen does not fit the rest of the app. It reaches the view model through members that don't exist under those names (`dalraVanUseCases`, `getDalraVanFlow`, and odd `d()`/`l()` accessors on the details LiveData). It also relies on an `IssueRepository` conversion helper. I want the co-branding configuration to keep flowing into the book details state through the real view model API and the current co-branding item type, so the screen shows the current branding.

Right now `LoadDalraVanCoroutine` collects a flow from `viewModel.dalraVanUseCases.getDalraVanFlow()` with `collectLatest`. For each result it reads the current details with `detailsLiveData.d()`. If details exist, it copies them with a `dalraVanItem` built by `IssueRepository.convertDalraVanEntityToItem` and writes them back through `detailsLiveData.l(...)`. Those names don't line up with `BookDetailsViewModel`, which holds a `getDalraVanUseCases: DalraVanUseCases` that is private. So I make that property public and call `fetchConfiguration()` on it. I switch to the standard LiveData `value` and `postValue`. I use `postValue` because this runs inside a coroutine that may not be on the main thread. I target the details' `dalraVanConfigurationItem` field.

I build `CoBrandingConfigurationItem` directly from the entity's `colors` (empty if null), `colorAngle`, `textColor`, `logoSvg` and `bannerText`. Doing it inline means the loader no longer depends on the `IssueRepository` helper. The existing behaviour stays as it is. `collectLatest` cancels stale updates, missing details drop the value, and a failure or null entity clears the item. A test should check three things. A successful entity maps each field into the posted item, with null colors becoming an empty list. A failed result posts details with a null item. Nothing is posted when details are absent. The data class field rename probably also needs checking elsewhere.